The bookings-of-the-day pager view model does not build. Its constructor takes its request queue as a type named `b5.g`, which is unclear and is not the Volley `RequestQueue` that the base pager and the shared daily-bookings helper expect. It also reads `currentValue` as a property and asks the helper for `loading`, `countryData` and `bookingLimit`, names the helper does not offer. The screen should build again and keep working as before: the same bookings, booking limit, errors and loader counts, now taken from the shared helper like the other booking-tab view models.

Right now `BookingsOfTheDayListPagerViewModel` passes a `requestQueue` typed as `b5.g` to both `BookableListPagerViewModel` and a `DailyBookingsViewModel` delegate. The helper's constructor takes a Volley `RequestQueue`, so the argument does not type-check. Then `doLoadDataset`, `updateShowLoader` and `updatePaginationLoader` read `_tabInfo`, `_showLoader` and `loadBookingsOfTheDayLoader` through `.currentValue` with no call parentheses. At the bottom, the live-data getters forward to `delegate.loading`, `delegate.countryData` and `delegate.bookingLimit`.

The cause is a mismatch between this file and the helper it uses. `DailyBookingsViewModel` exposes `loader`, `countryBookingsOfTheDay`, `countryBookingLimit` and `error`. The other booking-tab view models are switching to the same names and to `com.android.volley.RequestQueue`. `currentValue` is probably a function on the live-data wrapper rather than a property, so every read needs parentheses. I want to confirm that on `ObservableLiveData` before relying on it.

I could add alias properties to the helper with the old names, or add a type alias for `g`. That would leave two vocabularies for the same data while `MyBookingsListPagerViewModel` and `BookingTabMainViewModel` already use the helper's own names. So I'll retype the constructor parameter as `RequestQueue`, call `currentValue()` everywhere, and forward the three getters to `loader`, `countryBookingsOfTheDay` and `countryBookingLimit`. `loadBookingsOfTheDayError` keeps pointing at `delegate.error`, which carries a `VolleyError`.

The loader behaviour has to stay exactly as it is. Both update functions return early if any of the tab info, the local count or the delegate count is null. On page 1, `updateShowLoader` shows the local count plus the delegate count and `updatePaginationLoader` shows 0. When `pageNumber` is greater than 1, the two swap. Nothing here changes that logic. The comment on `doLoadDataset` says its `!!` calls need `_showLoader` to already hold a value, and switching to `currentValue()` does not loosen that. `doLoadDataset` also still returns quietly when no tab info is set. The delegate's `loadingCount` starts at 0, so `loader` should always have a value for the sums. Other places that build this view model, probably a factory, will need to pass a Volley `RequestQueue`, and that still needs a look.

A test should check the loader routing. With a local count of 1 and a delegate count of 1, page 1 should give a full-screen loader of 2 and a pagination loader of 0. On page 3, a local count of 0 and a delegate count of 1 should give a pagination loader of 1 and a full-screen loader of 0. It should also check that nothing is emitted while the tab info is null. A second check should confirm that `bookingsOfTheDay`, `countryBookingLimit` and `loadBookingsOfTheDayError` are the same live-data objects as the delegate's, so a stored list or a booking-limit change reaches this screen.